The letter image group no longer builds against the current `RichImageView` and `HopeImage` APIs. Those classes now expose the close button view and the video flag as plain functions, not properties. The group should compile again and behave as before: rounded, hidden close button, video badge set.

Right now the group reads `richImageView.closeView` to hide the close button on newly created views. In `setImageData` it reads `richMediaData.isVideo` to decide what to pass into `richImageView.isVideo(...)`. Both rely on property-style access. `RichImageView` and `HopeImage` probably now declare `getCloseView()` and `isVideo()` as ordinary functions, so property syntax no longer resolves.

I could add Kotlin properties back in those two classes. But other callers, such as `DiaryImageViewGroup`, move to explicit calls (`getCloseView()`, `isVideo()`, `getImageView()`), so I call the functions here too and keep the classes as they are. The name `isVideo` serves two roles: a query on `HopeImage` and a boolean-taking function on `RichImageView`. That is fine as long as the call forms stay distinct.

I still need to check that `HopeImage.isVideo()` returns the same value the old property did. A test, or a quick manual check, should confirm three things:
- the file compiles;
- new views still hide their close button;
- a video item still gets the video indicator while an image item does not.